The horizontal channel scroller on the share page does not build. It imports helpers from an `unnamed` package and reads its edge drawables through a `DrawableRes` holder, and neither belongs to the project. It should use the app's generated `R` class and the groupshare packages where `BannerStopListener` and `ExifUtils` actually live, so the faded left and right edges draw as before.

Right now `ShareHorizontalScrollView` draws its edge fades by decoding `DrawableRes.qihoo_fc_left_edge` and `DrawableRes.qihoo_fc_right_edge` into static bitmaps, one each, created on first use and shared by every instance. Those constants, along with `BannerStopListener` and `ExifUtils`, come from `unnamed.*` imports, and nothing in the project provides that package. The other groupshare fragments and adapters have the same problem, so I'm treating this as a sweep across all of them. Resource lookups go through `com.qihoo.yunpan.R`, and the helpers get their real packages. `ExifUtils` moves into `com.qihoo360.groupshare.utils`, and `BannerStopListener` sits next to this view in `com.qihoo360.groupshare.view`.

`BannerStopListener` is in the same package, so I could just delete its import. I'll keep an explicit one so it matches the other files. The drawing logic stays exactly as it is: the lazy static decode and the placement at `scrollX`, and for the right edge at `scrollX + getWidth() - edgeRightBitmap.getWidth()`. Only the resource ids change.

Whatever else still uses `unnamed` needs checking too. `DisplayUtils`, `MediaHelper` and the adapters should all resolve in the packages I give them. The real check is that the module compiles and that both edge fades still appear on the scroller.